The PopStarWorld board has a hard-coded 480 pixels for its bounds and for how far stars start above the board before they drop in. If the grid size or the star size changes, the board and the drop-in animation no longer fit the grid. Both values should follow the grid dimensions.

Right now the constructor calls setBounds(0, 0, 480, 480). When a new game fills the board, each star from place(row, col, ...) is moved up by 480 before settle() brings it down. The grid itself is laid out from SIZE and STAR. So 480 only works when SIZE times STAR happens to equal 480. Change either constant and the group's bounds stop matching the drawn grid, and stars start at the wrong height. That probably means they begin partly on screen, or the fall takes a different time than intended.

I'll replace both literals with SIZE * STAR, which is the side length of the square grid. I won't add a separate constant: the product states the intent and cannot drift from the two values it depends on. A test should change SIZE or STAR and check that the group's width and height equal SIZE * STAR. It should also check that every star starts exactly one board height above its final cell.